The order float manager no longer lines up with the rest of the order module. The event and holder types it subscribes to now live with the order models rather than in the old event class. The push payload exposes its contents under different names. The settings lookup and the dialog button adapter contract have changed as well. Until this screen is brought in line, it fails to build. The order popups (queuing, the status 22/23 popup rule, dismiss and route buttons) must keep behaving exactly as they do today, just against the current APIs.

Right now `OrderFloatManager` imports `CancelMarker`, `ConfirmMarker`, `ExpireMarker`, `NoteHolder`, `OrderBeanHolder` and `OrderBeanWrapper` as nested types of `OrderEvent`. In `orderPush` and `loginOrderPush` it reads the payload through `event.orderPushBean.billOrder`. The `shouldShowPopup` extension on `OrderMessageHolder` checks `billOrder.status` against 22 or 23 and requires `orderInfo.isPopup`. In the float setup it asks `orderCenter.settingMgr.getGiftConfig(...)` for the skill's config. It implements `ButtonsAdapter` as an interface, overriding `onButtonDismiss` and `onButtonRoute`.

The surrounding order code has been reorganised. These holder and marker types now sit in `OrderModels`, which is probably also where other order data such as timer info is collected. The wrapper and holder now expose the push payload as `bean`, and the holder's detail field is `orderDetail`, no longer `billOrder`. So every import and field access here has to follow. The settings manager method I need is `getSettingItem`, keyed by the same `skillInfo.id`. `ButtonsAdapter` has probably become an abstract class, so the anonymous object needs a constructor call. Its callbacks are now `onButtonClick` and `onRouterButtonClick`. I should still look at the adapter to confirm the other overrides in this object still match its signatures.

I am choosing to adapt this file to the new names rather than keep the old ones alive behind aliases or compatibility accessors. The old `OrderEvent` nesting and the `orderPushBean`/`billOrder` naming would then live on in two places, and other subscribers would drift. EventBus dispatches by the parameter's class. Importing the relocated `OrderBeanWrapper` and `OrderBeanHolder` matters for delivery, not just compilation: a stale type would simply never receive the posts.

The behaviour must not move. In `orderPush`, when the queue is empty and the push qualifies, the detail is queued and shown immediately. A non-qualifying push with an empty queue is dropped. The later branch only matches the head's id, so an id already waiting further back can be queued again. That is existing behaviour that this rename does not touch, and I am not changing it here. `shouldShowPopup` keeps the same condition, status 22 or 23 and `isPopup`, now read from `orderDetail`. `loginOrderPush` still opens the dialog for the detail directly.

For the buttons, clicking a plain button still calls `dismissFloat()`. Clicking a router button still looks up `BaseApp.gStack.resumedActivity`, bails if it is null or finishing, and routes `button.routerUrl` through `UriRouter`. I need to be sure the renamed callbacks carry the same meaning: `onButtonClick` as the dismiss path and `onRouterButtonClick` as the route path. Otherwise buttons would silently swap roles. The cancel, confirm and expire marker handlers further down probably only need the import change, but I will check they don't touch renamed fields too.

A test should pin the gating. A wrapper whose detail has status 22 or 23 and a popup flag shows immediately on an empty queue. Another status, or the flag off, leaves nothing shown. A qualifying push while something is displayed is appended to the queue. A holder event opens the dialog regardless of status. On the dialog, a normal button dismisses the float and a router button routes without dismissing through the click path. The config passed in should come from `getSettingItem` for the order's skill id.